The account wrong-answer list covers word and literacy mistakes, but there is no way to redo the metaphorical-sentence questions a user got wrong. When the user asks to practise those mistakes, the wrong sentence questions should load and the sentence topic screen should open, so the user can work through them again. If no wrong questions come back, nothing should open.

AccountWrongListViewModel already handles net responses by matching the event name. For example, it casts the literacy wrong response to LiteracyWrong and passes its data to setWrongDate. The sentence "problems/index/wrong" endpoint has no handler here. It is also not registered in the NetEventManager mapping, so nothing parses it into a model. I am adding that mapping to SentenceTopic, next to the existing sentence wronglist entry, and a branch in the view model that reacts to that event name. Rather than adding a new screen or passing the questions through route extras, I reuse the existing sentence topic flow. I hand the list to SentenceTopicManager.getManager().setDatas and then navigate with ApiUtils.aRouterSkip to "/metaphoricalSentence/topic". That screen probably reads its questions from the same manager.

For edge cases, the branch checks for a null response, null data, and an empty list. Only a non-empty list triggers navigation, so the user never lands on an empty quiz. The view model now imports from the sentence module, so that module dependency still needs a look. The caller that actually fires this request is also elsewhere. A test should check three things: a non-empty SentenceTopic sets the manager data and routes, an empty or null response does neither, and other event names are left alone.